Several Robolectric test classes each carry their own private copy of the same "tap this text, then follow to the screen it opens" helper. Others use a similar helper under another name, and one class sets up its own runner and server by hand. The copies drift apart, and none of them first scrolls a list to the row being tapped. A tap on a row that is laid out off screen therefore finds nothing. I want one shared way, on the common test base, to open a screen from a visible text or a list row. Every test should use it, so opening screens behaves the same everywhere.

In AdventuresTest and TicketHoldersTest, a private open(from, text) calls click(from, text) and returns follow(from). SkiDayTest calls openRow and also scrollTo. Those live elsewhere, and I still need to check that nothing else depends on them before folding them into the base. A RecyclerView lays out only the rows on screen, so click fails for a row further down. In these two files that has only held up because the rows the tests tap, such as "Peak tour", "Summit" and "Tim Keller", probably sit near the top.

I'll put the helper in AppTest as openFrom(activity, text). It calls scrollTo first, then click, then follow. I'm naming it openFrom rather than keeping open or openRow because it serves both plain buttons, like "Show Map", "Edit" or "Manage Ticket Holders", and list rows. scrollTo returns at once when the text already shows. Otherwise it steps each shown RecyclerView through its adapter positions, ticking the device after each step, until the text appears. It has to skip any RecyclerView whose parent is a ViewPager2. That list is the pager's own list of pages, and scrolling it would switch tabs under the test.

Next to openFrom, the same base takes row, byId, clickIn and back, which SkiDayTest and other tests use. In this file the change is mechanical: drop the private open and its now-unused android.app.Activity import, and call openFrom everywhere. That includes opening "My rewards" from the tab, which is a second open from the same activity. It stays valid because follow works from the activity passed in. TicketHoldersTest gets the same treatment, but it keeps its Activity import because field still takes one. The existing assertions stay as they are, and they already pin down the behaviour: each opened screen has the expected resumed fragment and shows the expected text. For SkiDayTest, I'd want to confirm that opening "Photopoint Gipfel" and "Carving Nordhang", rows that may need scrolling, still reaches the media screen.